On the goods detail page, tapping the map button before the shop record has loaded opens the map with no record, and the map only gets the shop's data on a second tap. The first tap should open the map with the loaded record. Three other faults need fixing. Every image group's pager shows the same pictures instead of its own. A shop with no reviews loses its map button. The page-counter overlay is given a height that does not follow its container. All of these show users wrong or missing information.

Today the handler for maintop_button_right checks whether list_map is null and, if so, calls getData(). It then carries on at once: it shows the progress dialog and starts the map activity with whatever list_map holds. getData() only starts an asynchronous request, so on the first tap list_map is still null when the intent is built. The record arrives later and is stored in list_map, which is why only a second tap passes it along.

I want the first tap to wait for the reply. Blocking the UI thread is not an option, and building a second request path just for the map would duplicate the getData() handling. So when list_map is null, I set a boolean field, call getData(), and break. In the success branch, right after list_map = list_value, I check the flag. If it is set, I clear it and call onClick(button_top_map), which probably maps to the same button id. Clearing the flag before re-entering means the second pass sees a filled list_map and goes straight to the progress dialog and the map intent. getData() is also used by the edit-merchant button (maintop_myself_denglu). That path must reset the flag to false, or a reply requested for editing could pop the map open. I still need to check what happens if connList comes back null. list_map would stay null, and the re-entered click would set the flag and request again.

The image grouping has a separate bug. The first loop builds a picUrls list per "@"-named group and stores it in an ImageBean. The second loop, which builds one pager and counter per group, reads picUrls directly. By then that variable probably holds only the last group's list, so every pager shows the same images. I will keep each group's list in a parallel groupUrls list and restore picUrls from it at the start of each iteration of the second loop. This leaves the second loop's body alone instead of rewriting it to pull URLs out of ImageBean.

In the failure callback noInfos, every failure currently hides both the wait layer and the map button. An empty reply from getPingJiaXinXi only means the shop has no reviews; its record and location are still valid. So I will skip hiding the map button for that method name, while still hiding the wait layer in every case. The comment above the callback should say so.

In layout(), ll_vp_point gets a fixed height of Height - 20. I will use MATCH_PARENT so the counter column fills its parent instead of depending on a computed screen height, which probably misplaced it.

The existing test clicks the map button and reads the next started activity before idling. It needs to idle first, so the data reply can arrive and trigger the deferred open. After that it should assert that the intent targets MapLabel and still carries OP_ID "9". It should also assert that the first row of list_mapapp has V_QYMC "演示餐厅", which proves the record travelled with the first tap. The following MapLabel check for the "暂无坐标" toast stays as it is, since the demo restaurant has no coordinates.